The swipe navigation view no longer builds against the current Android SDK and Kotlin toolchain. Its draw-enable call, the `onScroll` override and several `when` blocks over the direction enum are all rejected. The view also has a visible bug: if an edge icon bitmap is set after the view has been laid out, the icon is not drawn until the size changes again. The nested enum's name is too generic, and callers reading the public `direction` property should refer to it as `SwipeDirection`. The view should compile cleanly, behave as it does today, and draw newly set icons right away.

The layout tracks the current gesture in a public `direction` property typed by a nested enum, `Direction`, which has the values NONE, LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM and BOTTOM_TO_TOP. A gesture listener sets `direction` on every scroll event. The draw code, the icon-click check on release and the restore animator each `when` over it. Four bitmap properties (`leftDrawable`, `rightDrawable`, `topDrawable`, `bottomDrawable`) accept only a non-null square bitmap that differs from the current one. Each has a paired rect property.

The icon bug comes from ordering in those setters. Each one calls `setDrawable(value)` before assigning `field`. The existing comment already admits the consequence: the rect for the new bitmap is only built by a later `setDrawableRect` call, such as the one from `onSizeChanged`. So when an icon is swapped after layout, nothing draws it until the next size change. The fix is to assign `field` first and then call `setDrawable`, so the `setDrawableRect` inside it sees the new bitmap. I'll rewrite the comment to match. I'd rather not add a separate rect rebuild in each setter, because `setDrawable` already owns that work and the four setters should stay identical.

The build failures are separate and mechanical. `willNotDraw = false` doesn't resolve as a Kotlin property, because the View getter isn't named in getter style. Calling `setWillNotDraw(false)` directly is the plain form. Newer SDK stubs declare the first `MotionEvent` of `GestureDetector.OnGestureListener.onScroll` as nullable, so the override has to take `MotionEvent?`. I'll keep the current assumption that a start event exists and read it with `!!`. Whether the detector can actually pass null here still needs a look. The `when` statements over the enum don't cover NONE, and the newer compiler insists on exhaustive enum `when` statements. An `else -> {}` branch keeps NONE as a no-op in the draw branch, the click check, the animator's value setup and its update listener. That matches what happens today when no case matches.

Renaming the enum to `SwipeDirection` touches the star import at the top, the `direction` property's type and `directionAt`'s return type. The `Side` enum stays as it is. This rename breaks source compatibility for anyone who referenced `SwipeNavigationLayout.Direction`, so it needs a line in the release notes. Code elsewhere in the project that imports the old name probably exists and has to move too, for example the helper that maps enum ordinals to case numbers.

Edge cases: a non-square, null or identical bitmap must still be ignored, and the guard condition stays exactly as it is. Assigning a bitmap before the first layout should still work, because `onSizeChanged` calls `setDrawableRect` either way. Assigning `field` earlier shouldn't change what `setDrawable` draws, though I should confirm it reads nothing that expects the old value.

For tests, I want a Robolectric test that measures and lays out the view at a fixed size. It should drive down/move/up sequences through `dispatchTouchEvent` and render the view into a bitmap. The test should pin down several behaviours:
- The swipe colour comes from the XML attribute when the view is inflated, and defaults to red otherwise.
- An edge swipe in each direction draws a clamped bulge with its icon.
- Releasing past the threshold reports the right `Side` to `iconClickListener`.
- A plain tap draws nothing and reports nothing.
- Setting an icon after layout shows it on the very next draw, without a size change.

A small unit test on the ordinal-to-case tables would also confirm they line up with `SwipeDirection`'s ordering.